The image tools have no format conversion. Users want to pick an output format (JPG, PNG or WEBP) and have every selected photo saved in that format. Today they cannot change an image's file type inside the app at all.

ToolsFunType is the enum the tool screens use to identify each function. Each entry carries a toolName label. Right now it ends with the cut-shape entries, and nothing describes an output format. The new format conversion screen builds its selectable list from ToolsFunType values and maps the chosen one to a Bitmap.CompressFormat. So the enum needs one entry per target format: JPG, PNG and WEBP. I give them literal labels "JPG", "PNG" and "WEBP" rather than ResourceUtil strings, because format names are the same in every language. I put them on a single line with a comment so they read as one group. Reusing ToolsFunType, rather than adding a separate format enum, lets the adapter and any click handling share the type the other tools already pass around.

Other pieces still have to come with this: FormatSupportModel, FormatChangeAdapter, the layout, the entry point into the new screen, and convertPhotoFormat. Any exhaustive `when` over ToolsFunType elsewhere probably needs a look, since it will now see three more cases. A test should check that each format entry maps to the right CompressFormat, and that JPG is the default when nothing is selected.